The dialog for choosing a folder to move bookmarks into calls several methods whose names are unclear, such as k2(), y(), c(), n(), h() and a(), in place of the usual fragment, loader manager and dialog builder calls. It also reads folder provider constants whose names are changing elsewhere, so it probably will not build once those callers move to the new names. I want the dialog to read like ordinary Android code and use the same folder provider names as the folders list, while behaving as it does now: same title, cancel button, empty-state title, folder query and bookmark moves.

Right now the fragment sets the "No Folders" title on the empty state through k2(), starts its loader with getLoaderManager().c(0, null, this), and builds its AlertDialog through builder.n, builder.h and builder.a, with y() used wherever it needs the host activity. From how each is used, k2() acts as the shown dialog, y() as the activity, c as initLoader, and n, h and a as setTitle, setNegativeButton and create. I'm swapping each for its standard name and keeping the arguments: getDialog(), getActivity(), initLoader, setTitle, setNegativeButton, create. The cancel lambda that routes to onDialogCancel stays the same.

The cursor loader reads FolderProvider.CONTENT_URI and FolderProvider.DEFAULT_PROJECTION. The folders list fragment is moving to FolderProvider.contentUri and FolderProvider.defaultProjection, so I'm switching this dialog to those names too. That way both screens query through one pair of names, and the dialog won't break when the old constants go away. The selection clause, its args and the null sort order stay as they are. I could have left the old constants in place as aliases, but that keeps two names for the same thing. It's cleaner to change every caller at once, and I still need to check FolderProvider itself and any other users.

One edge case: getDialog() can return null if the cursor arrives before the dialog exists or after it is gone. The code didn't guard k2() either, so I'm leaving that as it is and not adding behaviour. In onClick, the activity is still read once per bookmark inside the loop; I'm keeping that. A test should check four things: the dialog shows the choose-folder title and cancel button; an empty folder result sets "No Folders"; the loader queries the folder provider URI and projection with the same selection; and picking a row moves every bookmark id to the adapter's id for that position.